On the map, the traffic overlay shows dark blots wherever its translucent strokes overlap, instead of the expected traffic colours such as green for free flow. Overlapping translucent drawing should blend cleanly into the right colours, and the traffic test should catch any regression.

In the Rasterizer's source-over blend, the output alpha oa is sa plus a truncated destination weight, da * (255 - sa) / 255. Each colour channel, however, weights the destination by the untruncated product divided by 255. The numerator can then exceed 255 * oa, so a channel can go above 255. For example, with sa and da both 1 and white on white, oa is 1 but r comes out near 509. That overflow spills into the neighbouring bits and probably shows up as the dark blots where strokes overlap. I compute the weight dw once and use it for both the alpha and the channels, so every channel stays in range.

In TrafficTest, after the request-count check, I take an emulator screenshot and scan the map area below the top bar and above the soft keys. I require more than 50 clearly green pixels and no pixel whose brightest channel is below 0x48.